The activity and fragment setup code casts every view lookup explicitly, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. This happens in the address update and edit screens, checkout, order details, order placed, profile and the delivery details fragment. The casts are redundant, since the lookup already infers the type from the field it is assigned to. They add noise and trigger lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly without casts, with no change in which views are bound or how the screens behave.

In `onCreate`, this activity inflates `activity_update_address`, looks up the toolbar, then binds six `TextInputLayout` fields, six `EditText` fields, the update `Button`, the area `Spinner` and the `RelativeLayout` main layout. Each lookup is wrapped in an explicit cast. The rest of the method, such as the null check on `mToolbar`, the action bar title "Update Address", and hiding `mainLayout` until the area request finishes, does not depend on those casts.

The casts are redundant because `findViewById` is generic in the support and platform versions this project probably builds against. The return type is inferred from the assignment target, so `mToolbar = findViewById(R.id.toolbar)` yields a `Toolbar` directly. I still need to confirm the compile SDK level, because the generic signature only exists from API 26 onward. For a view found inside a fragment, `view.findViewById` works the same way. I am keeping `findViewById` rather than switching to view binding or a helper. That would be a much larger restructuring, and the point here is simply to remove noise while leaving behaviour untouched.

There is one edge case. If a field's declared type does not match the actual view class in the XML, the old code failed at the cast site. With inference, the failure still happens at the assignment, as the same `ClassCastException`, so behaviour does not change. Where a cast narrows to a subtype the field is not declared as, inference would change meaning. Here every cast matches its field type, so nothing is lost. The same cleanup applies in EditAddressActivity, OrderPlacedActivity, CheckoutActivity, OrderDetailsActivity, ProfileActivity and DeliveryDetailsFragment. There may be further files with the same pattern that still need a look. Once the casts are gone, some imports may become unused, and those should be checked.

No new behaviour needs testing. What matters is that the project still compiles and each screen still inflates and binds its views without exceptions. A smoke test that launches each affected activity and checks that the key views are non-null would pin this down. For this screen, that means checking `mainLayout`, `sparea` and `btnUpdate`.